Parameter null checks across the codebase go through a local `NullChecks.checkParameter` helper instead of the Kotlin runtime's standard check. PremiumPitchClickEvent and its sibling classes should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so null-argument failures behave the same way as in the rest of the Kotlin-backed code.

The PremiumPitchClickEvent constructor checks `screenNames` as "screenName" and `locations` as "location" with `NullChecks.checkParameter`, then calls the AnalyticsEvent super constructor and stores both fields. The same helper appears in many other classes: event classes, iterators, request wrappers and runnables. I want one standard check everywhere, so I'm moving all of them to `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments and is the runtime's own parameter check.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. I keep the names "screenName" and "location", the order of the checks, and their place before super(), so the check order is unchanged and any failure message still names the same parameter. Every other caller changes the same way, keeping its labels such as "this$0". Whether `NullChecks` has callers left needs a look. A test should pass null for each argument and assert the exception names the right parameter.